Two problems on the channel HTML/media content screen. If the user leaves or backgrounds the page before the first progress response has been applied, playback is not paused, and returning does not request progress again. Separately, pressing any key, including the volume keys, pops up the novel/video exit dialog. Playback should always pause on leave without overwriting saved progress, and only Back should prompt to exit.

In mediaWebViewPause, a logged-in user's pause does anything only when both isFirstResume and isResume are true. The guard keeps stored progress from being overwritten before the first response arrives. But it also skips media_webview.pauseProgress() and leaves isResume set, so the media keeps running in the background and the next onResume does not request again. I want to split the two concerns. The outer condition becomes just isResume, so the pause and the reset of isResume always happen. isFirstResume moves into the save branch, next to the non-empty check on the stored progress string. Keeping the nested shape is simpler than adding a second early branch, and the existing rule of not saving when no record exists for this type stays as it is.

In onKeyDown, the else branch catches every key that is not Back-with-history, so volume or menu keys trigger showXiaoshuoVideoExitPop. Narrowing it to KEYCODE_BACK fixes that. Other keys still fall through to super.onKeyDown. A test should pin down three things: a pause before the first response pauses playback and saves nothing; a later resume issues a new request; and a non-Back key shows no dialog.